The observers that react to Resource status updates branch on the ordinal of the status enum: 1 for success, 2 for error, 3 for loading. If anyone reorders or adds to that enum, the wrong branch runs silently, so a load could clear records or trigger a refresh at the wrong moment. The dispatch should depend on which status it is, not its position.

Right now DiagnInfoDataObserver.onChanged switches on res.getStatus().ordinal(). Case 1 fills recordAdapter.records and calls refreshDelayed with true. Case 2 nulls the records, notifies the adapter and calls refreshDelayed with false. Case 3 calls autoRefresh on refreshLayout unless isRefreshing returns true. Those integers only mean something because of the enum's declaration order, and nothing enforces that order. I could keep the ordinals and add a guarding comment, but that still breaks on reorder. Switching on the enum constants themselves (SUCCESS, ERROR, LOADING) states the intent directly and fails to compile if a constant is removed.

Every branch body stays as it is, and the comment on the loading case should name LOADING instead of ordinal 3. The same ordinal pattern probably runs through the other Resource observers, such as UserTypeListObserver, FactoryInfoObserver and MainPieObserver. They need the same conversion, including the COMPLETE case where it exists. A test should feed each status to onChanged and check the resulting adapter records and refresh calls.